Passenger documents cannot be saved. The profile's documents list is always empty because there is nowhere on the device to keep them. Users want to add, edit and remove travel documents, whether or not they are signed in, so that booking passengers can be filled in from them. Existing installs must keep their other data when they update.

Right now CyvatixDatabaseHelper registers a fixed set of ORMLite table classes: bookings, FAQ, and the gates, airlines and ticket subscriptions. Its DATABASE_VERSION is 2. DocumentsRepository has no storage behind it, and loadDocuments simply returns an empty list. I am giving the repository a DAO for PersonalInfo over the shared helper, so PersonalInfo has to be one of the helper's table classes. Otherwise the table never gets created. I am adding it to the list instead of giving documents their own database, which keeps the single-file, single-helper setup.

Fresh installs get the table from onCreate. Existing users already sit at version 2, though, so I am bumping the version to 3 to trigger onUpgrade. I still need to check what onUpgrade does with the table list. If it drops and recreates every table, the upgrade would wipe bookings and subscriptions, so it probably has to create only what is missing. A test should upgrade a version-2 database and confirm two things: the PersonalInfo table exists afterwards, and the existing rows survive.